The shared API client base class is changing the name of its callback-building helper. The online payment code repository, and the other card, account and payment services built on it, still call the old name, so the module no longer compiles. Every caller should use the base class's current API while request behaviour and listener reporting stay exactly as they are.

Each method here does the same thing. It checks hasToken(). If there is a token, it builds the call on api (enable, disable, getOnlinePaymentCode, or verifyOnlinePaymentCode with a request) and enqueues it with createCallback(listener, identifier). If there is no token, it builds the call through api!! and passes it to listener.onError with "No sessionId". The helper in ApiClient is becoming generateCallback, so every createCallback reference here breaks.

The same rename runs through the sibling services. Some of them also have to switch from reading a retrofit property to calling createRetrofit(), and ContactUsClient has to use onError instead of handleError. This class's companion or factory may touch retrofit too, so I should check it. I could keep a createCallback alias in the base class so callers keep working, but that leaves two names for one thing. A straight rename at every call site is cleaner.

Nothing else should move. The token branch keeps its safe-call api?, which means a null api still silently skips the request. The no-token branch keeps api!! and the exact "No sessionId" message. verifyOnlinePaymentCode keeps forwarding both cardId and request.

A test should confirm that each method, when a token is present, enqueues a callback that reports results to the listener under the same identifier. Without a token, it should confirm that onError receives a call that was never enqueued, along with "No sessionId". A full build will catch any remaining createCallback references in the files I haven't touched yet.